The variables adapter for CreateBlackbookEntryMutation, like several sibling adapters, goes through unclear helpers: a throw routed via a class imported from androidx.navigation, a JsonWriter call named `O`, and an `Adapters.c` factory. This is hard to read and to trust. The adapter should use Apollo's standard adapter API, keep its write-only behaviour and exception message, and keep writing the mutation's input under "input".

Today `fromJson` throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. I can't tell from the name what that is, and it depends on a class from `androidx.navigation`, which has nothing to do with GraphQL serialization. `toJson` calls `writer.O("input")` and then `Adapters.c(CreateBlackbookEntryInput_InputAdapter, false)` on `value.input`. Unlike some sibling adapters, which pass `null` or a constant, this one already serializes the real input. So the goal here is readability and dependency hygiene, not a change in output. I'll throw an `IllegalStateException` with the same "Input type used in output position" message. I'll use `writer.name("input")` and the `obj` extension on `CreateBlackbookEntryInput_InputAdapter`, keeping the `false` argument so whatever that flag selects stays the same. I'll drop the `a_2` and `Adapters` imports.

The input variable has no Optional check, so it is written every time, and that stays as it is. The sibling adapters need the same treatment. Each one should write its variable from `value` rather than a hard-coded `null` or `0`. I should also check that nothing else still imports `a_2`. A test should check two things. First, that `toJson` produces an object whose "input" entry matches what the input adapter writes for the given value. Second, that `fromJson` throws `IllegalStateException` with that exact message.